The private-tutor chat screen (WechatPrincActivity) calls its pull-to-refresh layout, runtime-permission helper, reactive callback type and event bus through odd single-letter names. These include `refreshLayout.a()`, `b(false)`, `EventBus.c().p(this)`, `new b_2(this).l(...)` and `g_2`, imported from unclear packages. Nobody can tell what these calls do, and the screen is tied to those unusual packages. The screen should use the standard published APIs of the refresh layout, RxPermissions, RxJava and greenrobot EventBus, with readable method names. Its behaviour must stay exactly the same, and it should match the sibling chat screens being moved the same way.

Today the screen holds a `RefreshLayout`, imported from a `com.nj.baijiayun.refresh.api` package, and drives it through single-letter methods. In setup it calls `b(false)`, `d(true)`, `v(true)` and `m(true)`. It calls `a()` in three places: when loading records fails, when the -12 chat-record list arrives, and on a connection-status change. The status-change call sits behind a null check, because the field is only assigned in initView. Pull-to-refresh is wired with `j(new d_2() { t(...) })`, and that callback calls `loadRecords(false)`. The permission check uses `new b_2(this).l(MEDIA_PERMISSIONS)` with a `g_2<Boolean>` subscriber. EventBus is reached through `EventBus.c()`, with `p` on create and `q` then `s` on destroy.

The problem is not a behaviour bug. The code is unreadable and bound to packages whose names say nothing. Nobody can safely change refresh or permission handling when `b(false)` could mean anything. The sibling screens (WechatTeacherActivity, WechatGroupActivity, HomeFragment) are being moved to the same public APIs at the same time. This file should end up with the same vocabulary so that all chat screens read alike.

The approach is a one-to-one mapping onto the public API, not a rewrite. The refresh layout becomes the scwang `SmartRefreshLayout` and `RefreshLayout`, with `OnRefreshListener.onRefresh`. `a()` maps to `finishRefresh()`. The setup calls map in order to `setEnableLoadMore(false)`, `setEnableRefresh(true)`, `setEnableOverScrollBounce(true)` and `setEnableOverScrollDrag(true)`. The group screen uses the same mapping without the bounce call, which is a useful cross-check, since it lacks the `v(true)` call. The permission helper becomes `RxPermissions.request` with an `io.reactivex.functions.Consumer`. EventBus becomes `getDefault()` with `register`, `removeStickyEvent` and `unregister`. I could wrap these in a local helper, but that would hide the public names again, and the sibling screens call the libraries directly. I keep the order of the destroy calls as it is: remove the sticky event first, then unregister. I also keep the `(RefreshLayout)` cast on `findViewById`, and the `@NonNull` annotation on the refresh callback.

Some edge cases need care. `finishRefresh()` still has to run on the UI thread in the failure path, so it stays inside the existing `runOnUiThread` runnable. The null guard in the status-change handler stays, because a status change can be reported before initView assigns the field. `onRefresh` must still call `loadRecords(false)`, the older-page path, and not trigger a reload. Load-more must stay disabled, so the page still only grows through pull-down.

A few things outside this class probably need a look. The layout XML for `R.id.refresh_layout` likely names the old `SmartRefreshLayout` class and has to point at the new one, or the cast will fail at inflation. The module's build dependencies probably need the scwang refresh, RxPermissions and RxJava 2 artifacts. Any other users of the old refresh and permission packages in the module need the same treatment. The field declaration for `refreshLayout` has to resolve to the new `RefreshLayout` type through the changed import.

A test should pin down the following. The screen inflates without a class-cast error. Pulling down calls `loadRecords(false)` and the spinner stops after a -12 response, after a load failure, and after a connection-status change. Load-more stays off. Granting and denying media permissions still reach the two branches of `accept`. After `onDestroy` the activity no longer receives EventBus events.